The start-page repository imports StateFlow under an alias, EpisodeSelection, which misleadingly suggests a domain type about episodes when the value is simply a flow of the selected start tab. The signatures should read as StateFlow of StartPageTopTab so that readers and implementers aren't confused.

Right now StartRepositoryImp imports kotlinx.coroutines.flow.StateFlow as EpisodeSelection. Both the private currentSelectedStartPage property and the return type of getCurrentSelectedStartPage are spelled with that alias. At runtime it is still a plain StateFlow of StartPageTopTab exposed through asStateFlow(). The alias only hides the real type behind a name that has nothing to do with start pages. Changing the import to the plain StateFlow and spelling both declarations with it changes no behaviour. The override signature stays identical to whatever the interface declares, assuming the interface itself uses the real StateFlow, which still needs a check.

I'm not introducing a typealias or a wrapper type instead. That would just move the confusion somewhere else. The same alias pattern shows up in AsyncPlaylistLoader (L_2 and x_2), so I'm cleaning that up alongside this. Other files with similar aliases probably need the same pass. No new test is needed beyond a compile check and the existing repository tests.